Two behaviours of the bookings screens have no test coverage. First, choosing an address suggestion in the new-booking form should put the chosen text in the field at once and resolve it in the background. The screen must not freeze while that happens, and the field should end up in normal black text once resolution finishes. Second, opening a booking's detail with no phone number and tapping the phones button should not launch anything. These need regression tests so later changes cannot quietly break them. The existing suggestion-picking helper should also stop assuming the selection is finished after a single idle.

The existing helper in ReservasJobsTest picks suggestion 0 through the field's mPopup ListPopupWindow, then calls idle() and checks the text straight away. That only works if picking a suggestion is fully synchronous. Resolving the picked address probably shows a ProgressDialog and finishes off the main thread. If so, a single idle() gives flaky results. The helper should instead wait until abierto(ProgressDialog.class) returns null before asserting the final text.

For the new suggestion test, I want to prove the click does not block on work that shares state with the background side. I open the new-booking screen (waitForScreen(34)), type "Diagonal 640" into edtRecogida, and advance the main looper by 800 ms so the delayed autocomplete fires. Once the adapter has items, I show the dropdown. I then hold the lock on central.store() while calling performItemClick(0). If the click path needs that lock on the main thread, it stalls. The test checks that the call returns within 10000 ms and that the field already reads "Avinguda Diagonal, 640, Barcelona" while the lock is still held. After releasing the lock, I wait for the progress dialog to close and check that getCurrentTextColor() is Color.BLACK. Checking the colour matters because the field probably signals "unresolved" with a different colour, and a fix that sets the text without ever resolving it would pass the text check alone. I still need to confirm how the production code actually takes that lock.

The no-phones test blanks telefono_principal on booking R1003, logs in as operator, and opens the detail. It clears any pending started activities so earlier navigation does not interfere, taps btnInfTelefonos, and asserts that no activity was started. Only the principal phone is blanked. I should check whether R1003 has other phone fields that would also need clearing for the test to mean what its name says. The new imports are ProgressDialog and Color.